When the update server does not have a requested cache file, the socket path goes wrong. The server answers with an empty body, and the requester throws that reply away. The request never ends: it stays in the on-demand fetcher and keeps the node count above zero, and whoever waits on it is left hanging. A missing file should still end its request, without storing anything. The socket test should show that a sound the server lacks is fetched once and then finishes with nothing cached.

Today SocketRequester.fileArrives looks up the pending RequestData by file name. When a reply arrives with length != 1 but its data array is one byte or shorter, it returns before anything else runs. That early return is the cause. lastPacket is not refreshed, the entry is not taken out of pendingRequests, and, most importantly, onDemandFetcher.dataArrival is never called for an important request. The fetcher's node stays in place, which is why an empty "server lacks this file" answer leaves the request outstanding for good.

My fix is to treat a short reply as "missing" and carry on through the normal path. The pending entry is still cleared, the decompressor put is skipped so no empty file lands in the store, and an important request is handed to dataArrival with a null buffer instead of a copy. I prefer this to a separate cleanup branch because the bookkeeping stays in one place. The null buffer is how I mean to say "absent"; I still need to check that dataArrival and the code after it handle a null buffer. Separately, when the socket refuses a request in its error state, the request should go back to CacheRequestPool so it is sent over HTTP and not dropped. That needs the CacheRequestPool import.

In SocketRequesterTest, the fake server should send the real three bytes only for "cache/3/8" and an empty body for any other path. After the existing checks, the test requests sound 9 as important and waits until two requests have been recorded and the node count is zero. It then asserts that the request list is exactly "cache/3/8 1" and "cache/3/10 1", that getNodeCount is 0, and that decompressors[3].get(9) is null.